The stop-after countdown timer stores its seconds as an Int, which limits how long a "stop after" duration can be and makes it inconsistent with other timing code. Its state and callback should live in a dedicated stop-after package, and the countdown should hold seconds as a Long.

Today the click dispatcher imports StopAfterCallback and StopAfterState from app.ui.setting. When the number-picker sheet is confirmed, it reads sheet.numberPicker.value and assigns it straight into fragment.totalSeconds. Then it copies that into remainingSeconds, so the countdown restarts at the picked value. I am moving the stop-after state and callback into their own stopafter package and widening totalSeconds and remainingSeconds to Long. That means this file has to update its imports and convert the picker's Int value with toLong() at the assignment.

remainingSeconds is still set from totalSeconds, so it picks up the Long type with no cast. I prefer converting at this one call site over keeping the fields as Int. Anything that formats or decrements the countdown probably needs a look for Int assumptions, such as formatTime. A test should confirm that picking 30 sets both total and remaining to 30 and shows formatTime(30).